The setting that suppresses the highlight of new settings in the navigation is read through an anonymous callback, so nothing ties it to a named flag in the feature-flag store. The flags class should own the suppression flag and answer whether it is on.

Right now FeatureFlags only wraps a KeyValueStorage and exposes nothing but that storage as a public field. BooleanConditionProvider takes a Function0<Boolean> and treats anything but Boolean.TRUE as false. Which key that lambda reads, and the default it applies, live wherever the lambda is built, probably a DI module, so the flag's identity is scattered. I add a StorageKey constant for the suppression flag to FeatureFlags. I also add an isEnabled(StorageKey) method that calls storage.getBoolean with a default of false. That keeps the "missing means off" rule in one place rather than in every caller.

Then BooleanConditionProvider takes FeatureFlags and asks isEnabled with that key. Whoever builds it must pass FeatureFlags instead of a lambda, and that wiring still needs a look. A test should pin that an absent key yields false, a stored true yields true, and a stored false yields false.